The app instance can be reached three ways, including a `MyApplication.holder` wrapper that adds nothing. `ForcedOffline` has a similar `helper` property, and its methods have misleading names: `logout` actually opens the main screen, and `open` opens friend management. This cleanup should leave one direct way to reach each, and give methods names that say what they do.

`MyApplication` keeps a static `instance`, a static `getInstance()`, and a public `holder` field whose `Holder.getInstance()` just returns the same static. The class comment still says all three routes reach the one instance. `LoginActivity` reaches it through `holder` to call `startup()` and `shutdown()`. `getInstance()` already works from Kotlin, so I'll delete `Holder` and `holder`, update the comment, and point those two calls at `MyApplication.getInstance()`. Other uses of `holder` probably exist and still need a search, or the build breaks.

`ForcedOffline` has the same kind of redirection: its `helper` property returns `this`. I'll remove it and rename `logout` to `openMain` and `open` to `openFriendMgr`. That means updating `LoginActivity`, `FriendViewModel`, `LocationFragment` and `openProfile`, which calls the friend-management method. None of this changes behaviour, so the test is simply that the build passes and that login, the settings entry and exit still reach the same screens.